The head video view's cover image sometimes fails to reappear, or appears only partly transparent. This happens when the video completes, has no URL, fails to start, or the cover is requested while the fade-out of the cover is still running or has already finished. Whenever the cover is supposed to show, it should be fully opaque and visible, so users never see a blank or half-faded header.

Right now every place that wants the cover back only calls coverImage.setVisibility(VISIBLE). Those places are onComplete, the empty-URL branch, the failure and catch branches in the setup path, and both branches of showCover. Meanwhile a fadeAnimator is started elsewhere to fade the cover out, and it probably animates coverImage's alpha. If that animator is still running, it keeps driving alpha toward zero after we set the view visible. If it has finished, alpha is left at its end value, so "visible" can still mean invisible. Flipping visibility alone is therefore not enough.

I'll add one private helper, showCoverImage. It cancels fadeAnimator when it isn't null, forces alpha back to 1.0f, and then sets VISIBLE. Every existing call site will use it, so the reset logic lives in one place. I'd rather have this than patch alpha at each site or add an animator listener. The null check matters because the cover can be requested before any fade has ever been created. showCover keeps pausing videoView in the non-empty-URL branch. A test should start the fade, then trigger completion or showCover mid-animation, and assert that coverImage ends with alpha 1 and VISIBLE and that the animator is no longer running.